When several files are deleted at once in the Others screen, the delete task updates the shared file list, the selection and, for type 2, the music metadata list from its background worker while the deletions are still running. The UI can read those same lists during that time, so it may see them half-updated or out of step with each other. The lists should change only once the deletions are finished, on the UI side. They should stay aligned, and only files that were actually deleted should disappear.

Right now `DeleteTask.doInBackground` loops over `deleteFiles`. For each file it looks up its position in `listFileStatus`, deletes it (through `MainActivity.ftpCM.deleteFile` for WPD, `File.delete` otherwise), and on success removes that position from `listFileStatus` and `selection`. For phone files with `type == 2` it also removes it from `listMusicMeta`. All of this mutation happens on the background thread. The adapter and the rest of the fragment most likely read the same lists on the UI thread. A redraw in the middle of the loop can therefore see a list that has shrunk while `selection` has not yet, or something worse.

My plan is to keep only the I/O in `doInBackground`. Each successfully deleted entry goes into a new per-task list, `doneFiles`, and `failFiles` handling stays as it is. After the progress dialog is closed in `onPostExecute`, I walk `doneFiles` and remove each entry from the shared lists. I could instead have saved the indices during the background loop. But every removal shifts the positions after it, so saved indices would go stale. Looking up `listFileStatus.indexOf` for each file just before removing it keeps `listFileStatus`, `selection` and `listMusicMeta` aligned, because `listFileStatus` and `selection`, and `listMusicMeta` for phone files of type 2, lose the same position in the same step.

Moving the removals out of the branch-specific loops means I have to keep the branch condition. The metadata trim applied only in the non-WPD path, so it becomes `!isWPD && type == 2`. `indexOf` depends on `DataStatus` equality, as it did before. If an entry were somehow missing, the index would be -1 and `get` would throw. That risk is the same as today, but it now lands on the UI thread, so I'll still check whether anything else can modify `listFileStatus` while the task runs. Failed files are never added to `doneFiles`, so they stay in the lists, and `isSuccess` and the failure reporting work as before. The order of `doneFiles` doesn't matter, since each index is looked up fresh.

A test should delete a mix of files where some succeed and some fail, with type 2 both with and without WPD. It should check that only the successful entries are gone and that `listFileStatus`, `selection` and `listMusicMeta` have matching sizes with aligned entries afterwards. It should also confirm that nothing changes in those lists until post-execute runs.